Several activities pass bare numbers such as 200, 100, 300 and 400 as request codes to the media picker and camera. They also use 19 in `@TargetApi` and in SDK checks. Each screen must repeat the same literal when it opens a picker and when it handles the result, so a mismatch is easy to make and hard to spot. The codes should be named once and shared, and the API level should be written by name.

In this image-editing activity, the pick button calls `MediaPickerActivity.open` with request code 200. `onActivityResult` then acts only when the result is RESULT_OK and the code equals 200. A cancelled pick or any other code leaves `value` and the shown image untouched. The link between opening and handling rests on two copies of the literal 200. The other activities do the same with 100 for the camera, 300 for video and 400 for a topic cover. If one copy drifts, the result is silently ignored. So I'll add shared constants on `Tools`: `CHOSSE_PHOTO_CODE`, `TAKE_PHOTO_CODE`, `CHOSSE_VIDEO_CODE` and `CHOSSE_PHOTO_CODE_TOPIC`. Every open call and every result check will use them.

The constants have to keep their current values, since the comments elsewhere describe the codes by number. `initWindow` already checks `Build.VERSION_CODES.KITKAT` at runtime, so I'll switch `@TargetApi(19)` to the named constant to match. Behaviour should not change. A test should confirm that a photo picked here still updates the image and that a cancelled pick leaves it as it was.